CloudImageInfo still uses the old names `url` and `fullSign` to reach its signed URLs. These no longer match SignedUrl now that it is built on Glide's GlideUrl, or the renamed key field. The thumbnail cache URL and the cache-key array should come from the current API, so the code builds and Glide caching stays consistent.

Today `thumbCacheUrl` wraps `thumbUrl` and `easySign` in a SignedUrl and reads `.url`. `cacheKeys` builds its array from `originUrl`, `previewUrl` and `thumbUrl`, reading `fullSign` on each. SignedUrl now extends GlideUrl and overrides `getCacheKey`, `toStringUrl` and `toURL`. So `thumbCacheUrl` should call `toStringUrl()`, which returns the lazily built, `Uri.encode`d string from `buildQuery`. The per-image keys should read the value that is now named `cacheKey`, not `fullSign`. Going through `toURL()` would work too, but it can throw MalformedURLException, and callers here want a plain string.

The fallbacks stay as they are: `sha`, `sha+"preview"` and `sha+"thumb"` when a value is null, and the order stays origin, preview, thumb. One thing needs a look: if `thumbUrl` is null, the SignedUrl gets a null cosInfo, and `buildQuery` hands that to `buildPhotoKey`. The Java `getCacheKey` also throws IllegalStateException in that case. Tests should check the "ab12preview"-style fallback, that present values yield their cache key, and that `thumbCacheUrl` matches the encoded signed string.